The calendar popup's height animation insists on a real view to resize. Some callers have no view to give and want only the animated heights passed to their callback, so they can apply the heights themselves. The animation should accept no view and still report each height as it runs.

Today CalendarPopupAnimation takes a non-null View. In applyTransformation it works out the height by interpolating between fromHeight and toHeight. If the target's layoutParams are not null, it writes that height into them and sets them back on the view. It then reports the height to onHeightChanged. A caller that drives layout on its own, or that has no view at hand, cannot build the animation at all. I make the target nullable and guard the layout-params write with both target != null and params != null. That way the callback path stays as it was, and a null target just skips the view update.

I prefer this to a separate callback-only animation class, because the interpolation is identical in both cases and should live in one place. The existing non-null-params check already skips the write when there are no params, so folding null in beside it is natural. I add a short comment there. Any callers relying on the view being resized behave the same.

A test should cover two things. With a null target, onHeightChanged still receives the interpolated heights at different interpolatedTime values. With a real view, its height is still set.